The home screen's "today's verse" card and its untitled placeholder do not line up with the rest of the poetry UI. Other screens are moving to a single place to read the serif font family from. This screen still reads it from its own separate source, so its typography can drift. It also still reads the quote's text and attribution through older field names than the current verse model uses. I want the card to use the same font source as every other screen and to show the quote line in corner brackets with its author beneath, as it does now.

This composable does three things I need to look at. First, it remembers a coroutine scope from t0.p_2.k(composer) and casts it to n5.t_2, a type whose name tells me nothing. Second, it draws the "无题" placeholder at size 18 with a 25.56 line height, and it draws the quote at size 22 with a 36.3 line height. Both take their family from composer.j(AppDefaults.LocalFontFamily). Third, it wraps todayVerseQuote.text in 「」 and shows todayVerseQuote.source below it.

The font problem comes from having several locals for one concept. Elsewhere, PoemLineContent and the search and edit fields read LocalFontFamily.local, and headingTextStyle reads PaperTypography.LocalSerifFont. Those are all being pointed at AppDefaults.theme, so this file has to read the same local. If it doesn't, the verse card could pick up a different family, or the default, while everything around it changes. I'll change both reads here, the placeholder and the quote, so they can't disagree with each other either. The sizes, line heights and colours stay as they are. Only the family lookup changes.

On the quote model, the fields are moving to line and author. I probably need to check the verse quote class and any other reader of text and source so nothing still uses the old names. The bracket wrapping stays: the output is still "「" + line + "」", and the author string still goes into the second text with the same padding and typography. One edge case is an empty line, which would show bare brackets. That is how it behaves today, and I'm not changing it here.

For the scope, I'd rather name kotlinx.coroutines.CoroutineScope directly than keep the cast to n5.t_2. That makes it clear what the launched work runs on, and it matches what t0.p_2.k returns, which I should confirm. The alternative is to leave the cast alone. That works, but it keeps an unclear type at the exact spot readers look to understand the launches. A test should pin down three things: the quote renders as the line inside corner brackets, the author appears under it, and the placeholder and the quote both resolve the same font family as headingTextStyle.